The JSON helper has a scattered set of entry points that do overlapping jobs: parseJsonObject, parseList, toStr, toJsonValue, toJsonList. Each call site ends up using a different one. We want one small, consistent API for reading and writing JSON, with every caller moved to it, so that the helper is easier to learn and to maintain. The message deserializer also has to work with it.

Today MessageDeserializer picks a target class from the exact, case-sensitive type string and reads the payload with JsonUtils.parseJsonObject. "SetUrlIntercept" and "ClearUrlIntercept" both map to HttpResponseMessage, and any unknown type falls through to UnknownMessage. The JsonUtils helper is becoming a Moshi-based object with fromJson, fromJsonList, toJson and parseMap, so parseJsonObject goes away. Here I only swap each branch to JsonUtils.fromJson(json, Class) and keep the mapping and the surrounding try/catch as they are. In other files, toStr, toJsonValue and toJsonList become toJson, and parseList becomes fromJsonList. The rest of the call sites across the project still need a look.

One subtlety is that the new fromJson never throws. Malformed input is logged and returns null; null or empty input returns null without being logged. Any branch here can therefore yield null instead of raising, and the catch that wraps failures for Gson no longer sees those errors. Whoever consumes this deserializer probably needs checking for null handling.

Tests should pin down four things:
- Each type string maps to its class.
- Both intercept types produce HttpResponseMessage.
- Unknown types give UnknownMessage.
- Malformed payloads produce a defined result instead of a crash.